The trade screen's countdown task reads and writes a field named `a` on TradeManagerActivity and posts through a static accessor named `u`. Its Javadoc repeats these names, so it is unclear what the task does. Rename them to meaningful names, matching the bank and account screen countdowns, and keep the behaviour unchanged: post 60 down to -1, then cancel and reset to 60.

Right now TradeMacCountdownTask.run builds a Message whose obj is the string form of activity.a and sends it through TradeManagerActivity.u(activity). If a is below zero, it cancels aaTimerTask, nulls it and sets a back to 60. Otherwise it decrements a. The names tell a reader nothing. BankMacCountdownTask is being moved to countdownSeconds and getHandler, and the account screen's RefreshTimerTask uses countdownSeconds and getTimerHandler. So on TradeManagerActivity I rename the field to countdownSeconds and the accessor to getMessageHandler, and I update the Javadoc to match.

This is a rename only. The strict less-than-zero check, the reset value of 60 and the order (send first, then test) all stay as they are, so -1 is still posted before the reset. Every other reference to `a` and `u` inside TradeManagerActivity and its helpers has to change in the same step, and I still need to check for any I haven't found. A test should confirm the posted sequence is 60 down to -1, then the cancel and the reset to 60.